In EditableTextFocusHandler, invoke takes a parameter called only "obj", so a reader cannot tell what it receives. It should be named for the focus state it actually gets, matching how the keyboard action handler is being tidied, so both handlers read clearly.

EditableTextFocusHandler.invoke gets a generic Object named obj. It switches on lambdaId. For case 0 it passes this.callback, this.state and obj cast to FocusState to PMLThreeEditableTextKt$EditableText$4.invoke$lambda$3$lambda$2. Every other id goes to PMLThreeEditableTextV2Kt$EditableTextV2$4.handleFocusChanged. The comment already says the argument must be a FocusState, but the name doesn't say so. I'm renaming the parameter to focusState. I'm not changing the signature to take FocusState directly, because the class implements Function1 and invoke must keep taking Object.

The dispatch and the cast stay the same. A value that is not a FocusState still throws ClassCastException. The rename is local, so nothing else in the file changes. KeyboardActionHandler gets the same treatment, with keyboardActionScope, so the two stay consistent. No behaviour changes, so existing tests should pass unchanged. If one is added, it should check that each lambdaId routes to the right target and that a wrong argument type still fails the cast.